The filter dialog fragment no longer builds against its view model. The view model now exposes its loading, parse-success, change-flag, restore and filter-parameter streams through accessor functions, not properties, and the fragment still reads them as properties. The same kind of mismatch is being fixed in several sibling dialog fragments. The fragment needs to work with the view model's current API while behaving exactly as before: the progress bar, group reload after parsing, the clear-filter menu item, analytics on confirm, and the "filter" result extra all stay the same. It matters because the build is broken.

The fragment wires itself to the view model in a few small observe helpers. observeLoading toggles the progress bar. observeReset reloads filter groups once a passed-in filter is parsed. observeWereChanges toggles clearFilterMenuItem. observeFilterApplied tracks analytics and then finishes. setResultAndFinish and trackFilterParameters also read the current filter parameters value. All of these reach the view model through Kotlin property syntax: loadingLiveData, parseSuccessEvent, wasChangeLiveData, restoreLiveData and filterParametersLiveData. The view model probably now declares these as plain functions, getLoadingLiveData() and so on, and property access no longer resolves against them.

I could add Kotlin properties back on the view model to keep the call sites untouched. But the view model's shape is the thing being settled, and sibling fragments are being adjusted the same way: FilterFragment switches to getSaveSuccessEvent(), and PaymentFragment switches to getOfferUrl(), getLocale() and similar calls. Adapting the callers keeps the whole group consistent, so I only change how each stream is reached. The lifecycle owner stays viewLifecycleOwner, and every observer body stays as it is.

There are no new edge cases, only existing behaviour I keep as it is. The filter parameters value is still read as a nullable value. It is passed straight into putParcelable under the "filter" key, and into the tracking helpers, just as before. The order inside the restore observer also stays the same: trackFilterParameters runs before setResultAndFinish, while the activity is still alive. I still need to check the rest of this file and the view model for any other property-style access, because a leftover will fail the build. A test should cover the contract. Emitting on the loading stream shows or hides the progress bar. A parse-success event triggers loadFilterGroups. A restore event tracks the filter and then finishes with RESULT_FIRST_USER and the current parameters under "filter".